The selection sets for the achievement-unlock mutation do not get their field types from the schema's own type declarations. Each field type is fetched through an unclear chain of accessor calls and then force-cast to CompiledType. This is hard to follow, easy to get wrong, and it can fail at runtime if a call returns something else. Each field should resolve to its real schema type: the shared scalar, String, DateTime, and the non-null list of achievement-unlock outcomes. The compiled field tree the mutation sends and parses should then match the schema.

In its initializer, `NoConnectionError` builds several groups of `CompiledField`s: the three-field `metricFields`, the two-field `diffSelections` and `setSelections`, a kind field plus three fragments in `compositeSelections`, and an outer field whose type is a non-null list of non-null items. Every field type comes from an expression like `InterfaceProxyHelper.diff.diff()`, `createInterfaceProxy.getMetric.diff()` or `close.CompositeMetrics.set()`, or `getPlatform.diff.diff()` for the list. Each result is cast to `CompiledType`. From those names I can't tell which schema type each call yields. If any of them returns something other than a `CompiledType`, the cast throws during object initialization and the whole mutation becomes unusable.

The fix is to read each type from the declaration that owns it. The shared first field of each fragment gets `InterfaceProxyHelper.scalarType`. The string-valued fields get `GraphQLString.type`. The third metric field gets `DateTime.type`. The outer list uses the achievement-unlock outcome type's `type`. These are plain property reads of schema objects, so the intent is visible and the casts only restate what the schema declares.

For the list type, I import `AchievementUnlockOutcome` under the alias `getPlatform`. I could rename the local usage instead, but the alias keeps the rest of the body unchanged and limits the edit to the type expression. That is a deliberate trade-off: the alias reads oddly, and a later cleanup could drop it. I am not touching the field names or the string-table lookups, and the `decode` calls and the unusual length arithmetic feeding them stay as they are. The goal here is only the types, not the naming.

Nullability needs care. Most field types are wrapped in `notNull()`, but `type4` and `type6`, the second fields of the diff and set selections, are deliberately left nullable. I must keep that exactly, or responses with null values there would start failing validation. The list stays `notNull().list().notNull()`. `sharedFieldName` is still reused across the three fragment selection sets, and the ordering inside each `listOf` must not shift, because the response adapters probably depend on field order.

The mutation class has to follow. Its `rootField` should take its type from the schema's `Mutation` type rather than `NgpSchema.NgpMutation.type()`. It should also pull its selections from this object, imported under the existing `UnlockAchievementsMutationSelections` alias, via the `metric` property rather than `root()`. Its variables input now comes from `AchievementUnlockInput`, aliased as `UnlockAchievementInput`. I still need to check that `metric` on `NoConnectionError` is the selection list intended for the root field, and that the adapters agree with the types chosen here. Other files referencing the old accessor chains probably need the same treatment.

A test should construct `UnlockAchievementsMutation` and walk `rootField()`. It should assert that the root type is the mutation type and that the outer field is a non-null list of non-null outcome items. It should also check that each fragment's first field is the non-null scalar type, that the metric fields are the non-null scalar, String and DateTime types in that order, and that the second fields of the diff and set selections stay nullable String. Simply loading the object without a `ClassCastException` is worth pinning down too.